The empty-list bean is still tied to NullItem even though it keeps its own index and name. It should be a plain standalone bean that the empty-state layout binds by its own type. The order items' total-price display should likewise read as an ordinary bindable property.

Right now NullLayoutBean extends NullItem and forwards its arguments to super: (0, layoutName) from the single-argument constructor, and (layoutIndex, layoutName) from the two-argument one. It also stores the same layoutIndex and layoutName in its own fields, so the same data lives in two places. The class comment says the layout binds it as a NullItem. I want it to stand alone. I will drop the superclass, the super calls and that comment, and keep both constructors and the default index of 0. I prefer this to keeping the inheritance and deleting the duplicate fields, because the bean is meant to be its own type.

Every layout or adapter that uses it as a NullItem probably needs to switch to NullLayoutBean, and that still needs checking. In the same pass, I am renaming displayTotalPrice to getDisplayTotalPrice and making it return SpannableString, so binding sees it as a property. A test should check that the single-argument constructor gives index 0 and keeps the name. It should also check that only the price number is bold in the total-price text.